The redemption offer popup on the DrateTec card screen (shown when i % 10 == 9) sets its body through a dialog message setter that is being renamed across the shared dialog component. The popup should keep showing the same title, body text and Dismiss button once that rename lands.

In DrateTecCardFragment, when i % 10 == 9, the code builds a SimpleDialogFragment. It sets the title "Redemption Offer" and passes the lorem ipsum body to setMessageText. It then calls setDialogType(1), sets the extra button label to "Dismiss", and shows the dialog with getFragmentManagerCompat(). SimpleDialogFragment's message setter is probably becoming setMessage, maybe so it reads like the setTitle call next to it. If so, this call site stops compiling unless it follows.

The fix is just to call setMessage with the same string and leave the title, type, button label and show call alone. I could keep a deprecated setMessageText alias on the dialog instead. But if the rename is meant to be clean, that only leaves two names for one thing. I still need to search the project for other setMessageText callers, since they would break the same way. I also need to confirm setMessage takes a plain String here and not a resource id overload. A check should pin down that the ninth-of-ten trigger still shows the full body text.